FormTextView's parameters are named `iconRes` and `text`, so calls that pass `iconId` and `formName` as named arguments don't compile. The composable should accept those names, since the text it shows is a form name, and render exactly as it does today.

Today FormTextView takes a modifier, an `@DrawableRes iconRes` and a `text`. It draws the icon with `painterResource(id = iconRes)` and the grey icon tint, then a weighted Text limited to one line. The probable cause of the failure is that call sites pass `iconId =` and `formName =`. I could rewrite every caller instead, but `formName` says what the text is, and `iconId` matches the `id =` argument of painterResource. So I rename the parameters and keep their types, annotation and order. Calls that pass arguments by position keep working. The only changes in the body are which names it reads.

Layout, tint, typography, colour and maxLines stay the same. Any other caller that still uses `iconRes =` or `text =` needs a look, since it will stop compiling. A small Compose test or preview should pin this down. It should call the function with the new named arguments, check that the form name appears as the Text, and check that a long name stays on one line.